Several names in the registration screen and related code mislead readers. A helper called getRealPathFromURI does not return a path; it returns the provider's display name, or a fallback string, and its own comment has to warn "despite its name". Variables such as uripath, toastMsg (never shown in a toast), queue2 (the only queue in its method) and dest (a company) have the same problem, and one adapter constructor names its parameter Context, the same as its type. Please rename these so they say what they hold, without changing any behaviour.

In the activity's image-picker branches, each result handler takes the returned Uri and calls getRealPathFromURI. That helper queries only the MediaStore DISPLAY_NAME column, and its Javadoc says it returns a bare file name, or "no-path-found" when the query yields no row. Its result goes into a local called uripath, which then becomes a File (addimagefile through addimagefile5). The name promises a filesystem path, but it holds a name. Anyone reading the handler would assume the File points at something readable, and the doc comment has to start with "Despite its name" to correct that.

Renaming the helper to getFileNameFromURI and the local to fileName makes each call site match the Javadoc. I leave the body alone: same projection, same cursor handling, same fallback. I also trim the comment so it no longer apologises for the name, but I keep the warning that the resulting File objects hold a name, not a readable path. That is still true after the rename, and whoever works on the upload code next needs to know it. Fixing how those File objects are built is a separate behavioural change. It would touch how the images are sent, so it does not belong in a rename.

The same kind of cleanup applies in a few nearby places. In the place-picker branch, toastMsg holds place.getName() formatted as a string and is only ever passed to location.setText. No toast is involved, so placeName describes it better. In GetSpinnerCompany, the only RequestQueue is called queue2, which suggests a sibling that does not exist, so it becomes queue. All three uses of it change: the addRequestFinishedListener call, the lambda inside it that calls stop(), and the add(sr) call. The loop's CompanyModel is called dest, probably left over from copied code, and company fits what it is.

Other files need the same work. A fragment has its own private getRealPathFromURI with the same DISPLAY_NAME projection, and its PICK_IMAGE handler stores the result in tempPath before building a File from it. I rename the method and the local there in the same way, so the two helpers share a name and meaning. ProfileProducts_Adapter's constructor takes a parameter named Context, the same as its type. Right now the call new SharedPreference(context) resolves to the field, which was assigned on the line before, so it gets the same object. Renaming the parameter to context keeps that value and removes the confusion between type and variable. Every helper is private, so I only need to check for other callers inside each class.

Edge cases are about not changing behaviour by accident. The "no-path-found" fallback string stays as it is, since other code may compare against it. I need to check that no other method in either class still calls the old name, which the compiler would catch anyway. In the place-picker, placeName must still be set in both places it was used before: when the geocoder returns no address and in the IOException catch. The lambda in GetSpinnerCompany must capture the renamed queue, not some outer variable.

Since nothing should behave differently, a test should confirm exactly that. Picking an image in each of the five slots should still produce a File whose name equals the provider's display name, or "no-path-found" when the cursor is empty. A failed or empty geocoder lookup should still put the place name in the location field. The company spinner should still fill from the parsed IDs and names, and the queue should stop after the request finishes.